The serialization code for the user dictionary entry message is very hard to read and review. Every field is written with a call to an overload named only `a` or `b`, and every size is computed with helpers like `drb.a_5` or `drb.b_2`. Nothing says which wire type each field uses, so a reviewer cannot check that a field is written as a string, int64, uint64, int32 or bool, or that the size computation matches. The goal is for these calls to state their encoding plainly by name, while the bytes produced and the reported sizes stay exactly the same.

Right now the message's write path calls `output.a(n, value)` for most fields and relies on Java overload resolution to pick the encoding. A String picks the string writer, the `timestamp` long picks an int64 writer, an int picks int32 and a boolean picks bool. The one outlier is `usageCount`, which goes through `output.b(7, ...)`, so it probably uses a different long encoding, most likely uint64. The size path has the same problem with `drb.a`, `drb.a_3`, `drb.a_4`, `drb.a_5`, `drb.b_2` and `drb.b_5`. These names are unclear, and the only way to check them is to trace each overload by hand.

I want each call to name its encoding through the protobuf `CodedOutputStream` API: `writeString`, `writeInt64`, `writeInt32`, `writeBool` and `writeUInt64` on the write side, and the matching `compute*Size` or `compute*SizeNoTag` helpers on the size side. I'm using these rather than just adding comments to the existing calls because the names themselves then carry the wire type. The two paths can also be checked against each other field by field. The mapping has to follow the existing overloads exactly. Repeated `phrases` and `tags` use the no-tag string size plus one key byte per non-null element. Repeated `wordTypes` use the no-tag int32 size plus one byte per element. `isEnabled` keeps the tag size plus one byte. `usageCount` must become uint64 and not int64, because that is what the `b` variant appears to be, though switching to int64 would not change the size for any value.

I need to watch a few edge cases. Negative `wordTypes` or `tokenExpansionType` values take the long varint form under int32 encoding, and the named int32 helpers must keep that behaviour. A `usageCount` above the signed range has to size and write the same way it does now. `isEnabled` is only emitted when it is false, and `reading` only when it is non-null and non-empty; those guards stay as they are. The one-byte key assumption in the repeated-field sizes still holds, since the comment notes that fields 1 to 15 fit a one-byte tag.

Beyond the new `CodedOutputStream` import, I still need to check that the `output` parameter's declared type actually exposes these named methods, because otherwise the calls will not compile. I also need to check whether `drb` is still referenced anywhere else in the class. If it isn't, its import becomes dead. The read path and any other message classes that use the same helpers probably deserve the same treatment, but that is separate work.

A test should serialize entries covering every field and compare the exact byte arrays against what the current code produces. It should also assert that the computed serialized size equals the written length. The cases should include null elements inside `phrases` and `tags`, negative `wordTypes` values, `isEnabled` set to false, a very large `usageCount`, and a nonzero `timestamp`. A parse round trip should also reproduce the original entry.